The main screen's behaviour is declared native: its lifecycle, bottom-tab navigation, back handling and event handlers have no Java bodies. That makes the screen hard to maintain and impossible to exercise in the JVM test environment. I want it written in plain Java with the same behaviour:

- open the tab the launch intent asks for, otherwise home;
- show an exit hint on the first back press;
- rebuild the tabs after a login, a user-state change or an open-account status change;
- rebuild the screen when the language changes;
- forward activity results to the visible tab;
- clean up on destroy.

Login code also needs a clearly named way to ask for that rebuild.

Right now MainActivity keeps its fields (the `radioGroupNav` binding, `stateReceiver`, `hasFragmentShown`) and the static first-launch flag with `setFirstLaunch`. Every behavioural method is native, though, from `getContentLayoutId` through `onCreate`, `onNavChecked`, `showFragment` and `onBackPressed` to the event handlers. None of that can be read, changed or run under a Robolectric test that launches the activity and inspects the RadioGroup and its fragments. BaseActivity's `onCreate` and SplashActivity's startup are getting Java bodies too. So the whole launch path, from splash into main, becomes runnable, and MainActivity has to follow.

I'm making `handleNewIntent` return a boolean. That way `initRadioGroup` falls back to `rb_home` only when the intent names no tab. `selectTab` treats the `MainTab` ordinal as the child index in the bottom bar and ignores anything out of range. `checkTab` deals with a quiet trap: checking the button that is already checked fires no listener. In that case I call `onNavChecked` directly so the tab still shows. `showFragment` hides every other added fragment, adds the target on first use into `frame_container`, shows it, and commits allowing state loss.

For `initFragments` I drop any fragments the system restored and reset `NavFragments` rather than reusing them. The tabs depend on the current user, so a fresh screen building its own set is the simpler invariant. `onActivityResult` forwards only requests whose upper 16 bits are zero. Results for requests a fragment started itself are probably routed by the support library already, so forwarding them again would deliver them twice.

Edge cases:
- **Back press.** The first press sets `hasFragmentShown` and shows the hint toast, whose dismiss callback clears the flag through `onExitConfirmed`. A second press while the hint is still up finishes the activity.
- **Open-account status change.** `onPayloadEvent` always raises the rebuild flag but calls `handleResume` only when the lifecycle is at least RESUMED. Otherwise the next `onResume` picks it up.
- **Rebuild in `handleResume`.** It clears the flag first, remembers the checked id (falling back to home on -1), rebuilds and re-selects that tab.
- **Language change.** `NavFragments` is reset before `recreate`, so the rebuilt screen does not reuse stale fragments.
- **Destroy.** `onDestroy` disposes the EventBus subscriptions and unregisters the locale receiver before calling `super`, and both are null-guarded.

Other pieces still need attention:
- Login code gets `setRefreshRequired`, which is only the same flag under a clearer name.
- `setupListeners` must call `super`, since BaseActivity's `onCreate` now drives `getContentLayoutId`, `setupListeners` and, probably, `loadData` when `shouldRefresh` is true.
- I still need to confirm that the small helper classes I lean on exist and dispatch to the right private methods: `NavCheckedListener`, `ResultConsumer`, `ErrorConsumer`, `DeferredRunnable`, `ActivityRunnable`, `ActivityCallback`, `StateReceiver`, `NoopConsumer`, `NoopConsumerAlt` and `EmptyRunnable`.
- The same goes for `R.string.main_exit_hint` and `UserProfile.isRiskComplete`.
- `loadLanguage` loses `private` so the locale receiver can call it.

A test should pin down:
- A plain launch checks `rb_home` and adds the home fragment.
- An intent carrying a JumpParams tab lands on that tab, and `onNewIntent` with another tab switches to it.
- Re-selecting the already checked tab still shows its fragment.
- After `setRefreshRequired(true)` and a resume, the tabs are rebuilt on the same checked tab.
- One back press leaves the activity running; a second press during the hint finishes it.